LoungeChatFragment already extends its generated Hilt_LoungeChatFragment base, but its @AndroidEntryPoint annotation does not name the real superclass. The project's Hilt entry points should all declare their base class explicitly and consistently, so Hilt can produce the right base without relying on build-time superclass rewriting.

Right now LoungeChatFragment extends Hilt_LoungeChatFragment but carries a bare @AndroidEntryPoint. In that form, Hilt has no declared superclass to build the generated base on, because it expects the Gradle plugin to rewrite the superclass. Across the app I'm moving every entry point to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ class. That covers activities, fragments, bottom sheets and the BaseActivity-derived screens. This fragment already has the second half. It only needs the value. I'm not falling back to the short form because mixing the two styles is exactly what breaks generation.

The base here should be androidx.fragment.app.Fragment, not the framework android.app.Fragment. The file doesn't import the androidx one yet, so I need to add that import. It's worth checking that the fragment's earlier base really was plain Fragment and not some shared base fragment, since the generated class will now inherit from whatever I name. A build should confirm that Hilt_LoungeChatFragment is generated. A quick run should show that the fragment attaches inside a Hilt activity and that its GroupChatViewModel resolves.